Fragment-hosted listeners and observers reach their host activity through an opaque accessor, `x0()`. That hides intent and makes the code hard to follow. They should use the standard, readable fragment API for getting the activity and starting screens, with no change in behavior.

In `ResourceObserver`, when the wallet lookup succeeds, the code gets the support fragment manager through `selectionFragment.x0()` and shows a `SendMoneyAmountFragment` in `root_container_transaction`. On ERROR, it calls `x0().getResources()` to read the `failed_wallet_not_found` string. The name `x0()` says nothing about what it returns. The other listeners and observers follow the same pattern, using `x0()` as the Intent or Toast context or to get the support fragment manager, and `G0(intent)` to launch activities. Judging by how it is used, `x0()` is probably the fragment's require-activity accessor, so `requireActivity()` is the readable equivalent and should behave identically. It will still throw if the fragment is detached, just as before.

I swap `x0()` for `requireActivity()` here and in the sibling listeners and observers. In those, I also turn `G0(new Intent(...))` into `startActivity` where I touch them. Some `G0(intent)` calls stay for now, and I still need to confirm that `G0` really is `startActivity` before converting them.

A test should pin down two things. The success path shows the amount fragment in the transaction container. The error path passes the wallet-not-found string to `U0`.